When an item is removed from the adapter's list, the code that re-keys the per-position view cache and widget cache repeats the same clone, clear and re-insert loop twice, once per cache. I'd like this deduplicated so the position-shifting logic is written once and cannot drift between caches. Behaviour should stay exactly the same.

Right now, after an item at `removed` is dropped, the method handles `viewCache` (a `SparseArray<View>`) and `widgetCache` (a `SparseArray<ArisWidget>`) with two nearly identical loops. Each loop clones the array, clears it, and re-puts every entry. A key greater than `removed` moves down by one and any other key stays put. The only difference between the two loops is the element type. That makes a generic static helper over `SparseArray<T>` the natural fit, and the method simply calls it once per cache. The helper doesn't touch instance state, so it can be static. The `marks` handling above works on a different structure and I'll leave it as it is. The other JZAdapter class has the same duplication on `views` and `widgets`, so I'll give it the same helper.

The semantics must stay exactly as before. The comparison is strictly `>`, so a key equal to `removed` keeps its key, but an entry at `removed + 1` shifts down onto it and overwrites it. An empty cache must also still work. A test should check that keys below, equal to, and above `removed` map the same way before and after the refactor, for both caches.